The tab fragment's observer no longer builds against the tab fragment and its collaborators. It still calls several members under names they no longer have: the view-state manager and its current state, navigation to the compose screen, the feature check, the localized-string helper, the call-waiting navigator and audio-path view model fields, and the tab view model's position lookup. The observer should work against the current API and behave exactly as before. Nested-state handling, default-view navigation, compose navigation, channel-error toasts, classic call-end handling and incoming-call handling all need to stay the same.

The observer is a single `Consumer2` that switches on an index and casts the incoming object for each case. Some cases reach into the tab fragment through names that the fragment and its helpers no longer expose. These include `getTabStateManager().viewState`, `getNavigationManager().navigate`, `getCommonUseCase().isFeatureOn`, `getFormattedString`, the fields `callWaitingTabNav` and `audioPathViewModel`, and `getTabViewModel().screenForPosition`. The uninitialized-property messages in the same code already say "cwTabNavIn" and "audioPathVm", and the not-null check after the toast string already says "getString(...)". So the real names are probably `cwTabNavIn`, `audioPathVm` and `getString`, and the observer simply fell behind.

Since only this file needs to move, I am aligning the call sites with the existing API rather than adding compatibility aliases to the fragment. Aliases would keep two names alive for the same thing, and a later rename would cause the same drift again. The view-state reads become `getViewStateMng().currentState`. In the classic call-end case, the observer goes through `getViewStateManager()` rather than `getViewStateMng()`. I only change the field there to `currentState` and leave the getter alone, but it still needs a look whether both getters return the same manager. The feature check becomes `isFeatureEnabled(23)`. The toast text comes from the fragment's `getString` with the selected value as a format argument.

Compose navigation now goes through `getOrientationManager().showRightFragment(ComposeViewState.instance, true, ...)`. Its argument comes from `getCallViewModel().setAdhocParticipants(participants)` or `setMessagingGroup(new MessagingEvent(...))`. I have to make sure these view-model methods return the arguments `showRightFragment` expects, and don't only mutate state. The existing comment still holds: participants and group id are handled independently, so one event can open compose twice. I am not changing that here.

The default-view case currently calls a static `TabFragment.navToPos(tabFragment, pos, "observeDefaultView", 2)` with a trailing int. The instance method takes the position, a boolean and a reason. I am passing `false` for the boolean. That is probably what the trailing flag defaulted to, but I need to check what that boolean means in `navToPos` so default-view navigation doesn't suddenly animate or force a reset. The screen case swaps `screenForPosition` for `positionOf` on the tab view model. The name reads oddly for a call that picks a screen from a boxed position, so I need to confirm it returns the same kind of value `showScreen` takes.

The edge cases stay where they are. A nested view state still makes off-tab navigation return early. A null default view still fails `checkNotNull`. Call-end processing still requires `CallEnded` with feature 23 off. Incoming calls still record the origin view state before the feature-23 check. The move to the in-call screen still happens only from a tab state that is not `CallDetailViewState.instance`. The `cwTabNavIn` and `audioPathVm` null checks keep throwing the same uninitialized-property exceptions.

Tests should pin these behaviors down per case:
- A nested current state ignores off-tab navigation.
- The default view navigates with the tab position and `false`.
- Participants and a matching group id each open compose via `showRightFragment`.
- `InvalidSelection` shows a toast formatted with the selection.
- A call-ended state with feature 23 enabled does nothing further.
- An incoming call stores the origin state even when feature 23 short-circuits.